The payment-method presenter builds its order-incidence request from opaque flow classes with unclear names (f0_2, k_2, j_2, h_2). It is impossible to tell from reading it which operator does what, and it ties the code to names that are not part of the public coroutine flow API. The other order presenters need the same cleanup. The wanted outcome: the request is typed and wired with the standard, readable Flow operators. The start, completion and error callbacks and the launch in the presenter scope must behave exactly as they do now.

Right now PaymentMethodPresenter casts its context to PaymentMethodContext.Order and takes the order id. It gets a flow from orderRepository.getOrderIncidenceDetail and types it as kotlinx.coroutines.flow.f0_2. It then wraps that flow with new k_2(onStart, orderFlow) and new j_2(startedFlow, onCompletion). Finally it hands the ErrorHandlingFlow and catchErrors chain to h_2.r together with this.scope. From their placement and the variable names, k_2 is probably the onStart operator, j_2 onCompletion, and h_2.r launchIn, though the names themselves are unclear. That mapping is what I'm relying on.

I plan to switch to the public API. I'll type the values as Flow and call FlowKt.onStart(orderFlow, onStart), FlowKt.onCompletion(startedFlow, onCompletion) and FlowKt.launchIn(..., this.scope). One argument order differs from the constructors. The k_2 constructor took the action first and the upstream second, but the extension function takes the receiver flow first. I have to flip that order carefully, or the callback and the source get swapped. I'll leave the callback objects, ErrorHandlingFlow with its 6 flag, catchErrors, and ResultConsumer(this, 26) untouched. The goal is readability, not a change in behaviour. The ClassCastException note about non-Order contexts also stays as it is.

The same pattern appears in OrderLineListPresenter, OrderTicketPresenter, VelriTiaPaymentAuthenticationStrategy and OrderDetailActionRunner. The last one also needs its scope typed as CoroutineScope, and its RepeatOrderClickEvent import tidied. I'll convert them all together so no file still refers to the opaque types. A test should check three things: onStart runs before the repository emits, onCompletion runs afterwards, and errors reach both the error callback and dependencies.errorHandler. That last one is where a swapped argument would show up.